In the game engine's setup code, the locals that measure the "please wait" message are named as if they measured a single word, but they hold the pixel size of the whole wait text. The scene-switch doc comment also has an unevenly wrapped line. The names and comment should be tidied so the centring code reads accurately. Behaviour must not change.

The initialisation reads the canvas width and height, then measures instance.waitText with the default font. It stores the results in wordWidth and wordHeight and uses them to centre the text by halving the leftover space with a right shift. The values come from stringWidth on the full message and from the font height, so "word" misleads anyone who thinks the text could be several words long. I will rename them to textWidth and textHeight. That matches waitText, waitTextX and waitTextY nearby, which is better than a longer name such as waitTextWidth that would only repeat the field's prefix.

The arithmetic and the example in the comment (width 240, text width 60, x = 90) stay exactly as they are. Only the two locals and their two uses change, and both are confined to this method, so nothing else needs updating. I will also rewrap the startSceneSwitch Javadoc so "flag" starts the next line and no line runs long. The wording stays the same. No new test is needed. Existing behaviour, with the wait text centred at the same coordinates, should still hold.